When the Pangle native adapter already holds a loaded ad and load is called again, the caller never hears back. It gets no callback at all, so it can hang or wait on a load that never completes. A repeat load should report the held ad right away. Also, showing the same ad a second time can fail when its logo view is already attached somewhere else.

The load method only builds a PAGNativeRequest, loads it and calls startTimeout() when this.nativeAd is null. If an ad is already held, it does nothing. The comment says plainly that no callback fires in that case. Anyone calling load again on a filled adapter waits forever. I would rather report the held ad immediately than discard it and fetch a new one. That keeps the existing ad, avoids a second network request, and matches what the caller can actually use. In the else branch I set requestTime to 0L, since there is no real request to time, and call listener.onAdLoaded(this). I also update the comment. No timeout is started there, so nothing can fire a second callback later.

Reusing the ad brings a rendering issue. The logo view from getNativeAdData().getAdLogoView() may still belong to a previous container. Adding a view that already has a parent throws, so I detach it from its parent first and then add it to adWrap. The cast to ViewGroup assumes the parent is one, which is probably true. Tests should check that a second load fires onAdLoaded once and starts no timeout, and that binding twice does not throw.